The contact-number click handler in SpecialityInformation uses a bare 0 for "no telephony" and a hard-coded action string for the dial intent, and needs a comment to explain the 0. It should use the framework's named values, so the meaning is clear without that comment.

When contactNo is tapped, onClick gets the TelephonyManager and stores getPhoneType() in a local. It compares that local with 0, which a comment explains is PHONE_TYPE_NONE. If it is not 0, it builds an intent from the string "android.intent.action.DIAL" with a tel: URI made from tvContactNo's text, and starts it. The behaviour is fine. The problem is the literals, which hide intent and are easy to mistype. I compare directly against TelephonyManager.PHONE_TYPE_NONE and drop the one-use local. I use Intent.ACTION_DIAL in place of the string. Both constants hold the same values, so behaviour does not change. The comment shrinks to just the point that devices without telephony get no dial intent.

This is one of several places in the project where magic numbers are being replaced. Other places get View.VISIBLE, Context.MODE_PRIVATE, and no redundant int casts on getColor. The comment that ACTION_DIAL needs no call permission stays accurate. Nothing new needs testing beyond two checks. A device with phone type NONE still gets no dialer. Any other type still opens the dialer with the number filled in.